Searching the matter list on the home screen doesn't always end cleanly. If the server answers a search with a success status but no matters in the reply, the "searching" dialog can stay on screen when it should close. And if the user leaves the home screen while a search is still in flight, the late reply is still acted on: it tries to update a screen that is gone and can start follow-on work, such as fetching batch data. A search should end quietly in both cases. The dialog should close, and a reply that arrives after the screen is destroyed should be ignored.

The search box on the matter list sends a POST to Matters/GetMatters and shows a searching dialog while it waits. The success path probably expects a data array in the reply. When the reply is just {"status":"Success"} with no data, that path likely fails or returns early before it reaches the code that dismisses the dialog, so the dialog stays open. The same callback also seems to run no matter what state the activity is in. A page that arrives after onDestroy still fills the list and leads on to a Batch/GetBatchData request. That work is wasted, and it is risky because it touches views and dialogs that belong to a dead window.

I'm handling these as two guards at the point where the reply is delivered. First, the dialog must be dismissed on every outcome of the search: with data, without data, and on error. A missing or null data field should count as "no matters" and must not break the flow. Second, before the callback does anything with a reply, it checks whether the activity is finishing or destroyed. If it is, the reply is dropped, and the batch fetch and any other follow-on requests are not queued.

I could instead cancel the request in onDestroy. The request goes through a shared queue that other tests also reset, though, and I'm not sure that queue supports cancelling a single request cleanly. Even with cancellation, a reply already on its way to the main thread could still arrive. A liveness check where the reply lands covers both cases and is easier to get right. Dismissing a dialog that belongs to a destroyed activity can itself throw, so the early return for a dead screen has to come before any dialog handling, or the dismissal needs its own guard.

Some edge cases need care. A reply with "data":[] is a real empty result and should clear to an empty list. A reply with no data field should not be mistaken for a failure that needs an error dialog. A late reply that carries an error should be dropped in the same way as a late success.

The test in MatterListTest needs both scenarios, using Host.answering to stub the endpoint and Host.requestLog to watch traffic. In the first scenario it answers the "nor" search with a success that has no data, waits until the log shows "finished Matters/GetMatters", and then asserts that ShadowDialog.getLatestDialog() is not showing. In the second scenario the stub blocks on a CountDownLatch. The test sets the query to "north", waits for "queued Matters/GetMatters", and drives the controller through pause, stop and destroy. It then releases the latch, waits for the finish, and asserts that the log never contains "queued Batch/GetBatchData". Including the log in the failure message will make a regression easier to read.

The latch wait is bounded at 20 seconds, so a broken flow hangs for a while rather than forever. Each stub is scoped with try-with-resources, so the default server behaviour comes back for the rest of the class. The new imports needed are assertFalse, JsonParser, CountDownLatch, TimeUnit, ShadowDialog, Host and StubServer.